The gallery's media queries depend on a custom cursor loader class kept in its own separate `loader` package. We want them to use the standard AndroidX cursor loader instead, so the gallery no longer relies on that extra project code. Both queries must behave exactly as they do today. The folder list must keep its order, with the aggregate row first and then folders by highest id. Browsing a single bucket must return the same images and videos in the same order.

Two places in this utility build a `MediaCursorLoader` and call `loadInBackground()` on it at once. The first is the folder query, which selects on two media types with `_ID DESC`. The second is the bucket query, with its own selection and `_ID` ascending. Neither uses the loader lifecycle, so the custom class acts only as a synchronous query wrapper. Both calls pass context, the external files URI, a projection, a selection, selection args and a sort order. AndroidX's `CursorLoader` takes the same arguments in the same order. So I can change the import to `androidx.loader.content.CursorLoader` and keep each call otherwise as it is. I could call `ContentResolver.query` directly instead, but that would change both call sites more than needed. Swapping the class keeps the queries and their results the same.

The null handling stays the same: when the folder query returns null, the method still returns `matrixCursor`. The bucket query still passes null through to its caller. The library loader probably does some extra work on the cursor it returns, such as watching it for changes. That needs a look, but it should not change the rows. I still need to search the project for other uses of `MediaCursorLoader`. I also need to confirm the AndroidX loader dependency is on the classpath for this module. A test should check that the folder query still puts the aggregate row first and then orders folders by highest `_ID`. It should check that a bucket query returns the same media ordered by `_ID`, and that a null cursor still yields the matrix cursor.